The stored-node base type is still called `Node3`, a name that says nothing about what it is. Code that wraps nodes in text positions and ranges, and code that walks elements by name, all refers to it by that name. This makes the node model harder to read and explain to anyone new. We want the type referred to by a descriptive name that says these are nodes held in the store, used consistently everywhere it appears. That includes RangeNodeSet's range construction. Behaviour must stay exactly the same: the same ranges, positions and walker results as today.

RangeNodeSet turns each node that is not already a range or point into a NodeRange. It checks for node types 301 and 302 and, for any other type, builds a start TextPosition at offset 0. The end TextPosition depends on the start. If the start position is 0, the end offset is the length of the node's string value. Otherwise the end offset is `getTextLength()`. Each step casts the node to `Node3`. The same block appears three times: in the main iteration loop, in `getNodeForBoolean`, and in `getLastNode`.

Nothing is functionally broken here. The need is naming. The stored-node class is being referred to as `StoredNode` across the codebase, so every cast and signature that names `Node3` has to follow. That includes the TextPosition constructor callers in StartLocations, the `createElementWalker` roots in NameTestNodeSet and NamedNodeIterator, and the walker classes. ElementIterator and NamedElementWalker take the root as that type and return that type from `advance` and `previousNode`. I could leave RangeNodeSet on the old name by keeping `Node3` as an alias, but a half-renamed tree is the confusion we are trying to remove. A plain, mechanical substitution of the type in each cast is the smallest honest change.

The edge cases are about preserving behaviour, not adding it. The 301/302 check, the offset-0 start, and the choice between string-value length and `getTextLength()` all stay exactly as they are. Only the cast target changes. The cast was already checked only at runtime. If some XmlNode implementation is not a stored node, it would throw before and will still throw after. I am not changing that here. `getTextLength()` must still exist on the renamed type. The TextPosition constructor must accept the new type. Both need a look once the rename lands, along with any other file still importing or casting to `Node3`.

For tests, the existing range tests should pass unchanged. It is worth pinning down one case: a node whose string value is "abc" yields a range from 0 to 3 through each of the three paths (iteration, `getNodeForBoolean`, `getLastNode`). Element walkers should return the same sequence of matches before and after the rename.